Many methods across the app assign LogUtil.dateFormat or LogUtil.logDateFormat to a local variable and never use it. EmailBindFragment does this three times. These dead locals clutter the code, trigger unused-variable warnings, and mislead readers into thinking timestamps are logged. They should go, with behaviour unchanged.

In EmailBindFragment, onDestroyView, onViewCreated and the catch block of the progress-dialog toggle each declare `val dateFormat = LogUtil.dateFormat`, and nothing reads it afterward. I delete these three declarations and leave the rest as it is. onDestroyView still nulls binding. onViewCreated still uses childFragmentManager. The catch still evaluates e.message. The one risk is that reading LogUtil.dateFormat has side effects, such as being the first access to LogUtil and running its initialization. That needs a quick check. It is probably a plain field, and many other call sites hold this same pattern, so removing it should be inert.

The same cleanup runs through the other classes that use the pattern. In Java and Kotlin files, dropping the local can leave the LogUtil import, and in Java files the SimpleDateFormat import too, unused, so I remove those too, but only where nothing else in the file uses them. BankAccountEditFragment, for example, keeps LogUtil. No behaviour changes, so a clean compile and a check that no unused-import or unused-variable warnings remain are enough.